When a user saves a final-payment settlement, the settlement number is sent to the backend under the wrong field name. The stored record keeps no settlement number. It also picks up an unrelated field. The settlement should be stored under its own number field, so records can be identified and listed correctly.

In CreatePaymentSettlementActivity, the save/update map already sends a codeGenFieldInfo config that targets WKJS_BH and has the "NYWKJS" prefix. The number from mTvNum, though, goes in under SHTJ_BH, which looks like a key copied from some other form. The backend record for NYYWXT_WKJS therefore probably never gets a WKJS_BH value from the client, and it carries an extra SHTJ_BH column. The fix is to use WKJS_BH for that entry. It matches the code-gen config and the other WKJS_* keys in the same map.

I keep the fix to renaming the key. I am not adding both keys for compatibility, because nothing in this table should read SHTJ_BH. Other screens that read WKJS_BH back, such as the detail or list views, still need a look.

In PurchaseTest, the stored record check should assert two things. WKJS_BH should start with "NYWKJS". SHTJ_BH should be absent altogether, so that the stray key cannot come back.